The Creep dimension code has many parameters and fields with meaningless placeholder names, such as par3 to par7 in the tool material constructor, "entity, string, ID" in the entity registration helper, and a static world provider called par1WorldProviderCreep. This makes the code hard to read and maintain. Give these descriptive names without changing any behaviour.

Today the ToolMaterialCreep constructor takes par3, par4, par5, par6 and par7 and assigns them to harvestLevel, maxUses, efficiencyOnProperMaterial, damageVsEntity and enchantability. The only way to know what each argument means is to read the assignments. registerEntityString passes "entity, string, ID" straight to EntityList.func_75618_a. Its doc comment already calls these the class, the name and the numeric id, so I will name them entityClass, name and id. The static field par1WorldProviderCreep holds a new WorldProviderCreep. The par1 prefix makes it look like a parameter, so I will call it worldProviderCreep. I am renaming only, not restructuring. I keep the parameter order, types and assignment targets, so the enum constants and every caller still compile and behave the same.

The field rename is the one with reach beyond this file. It is public static, so every reference elsewhere, probably in the dimension registration code, has to be updated in the same change or the build breaks. I need to search the project for par1WorldProviderCreep. Parameter renames cannot affect callers. I am doing the same cleanup in sibling classes: ItemToolDepletable and ItemPickaxeDepletable get renamed parameters, and BlockCreepGlassPane gets sideTexture and frontTexture. There are no behavioural tests to add. A clean compile is the check, plus a quick look that tool stats and entity ids come out unchanged.